The Brainfry effect lowers a player's attack damage, movement speed and RCT speed, yet the game lists it as a beneficial effect. That misleads players about what the effect is, and it keeps the effect from being handled as a negative status. It should be classified as harmful.

The BrainfryMobEffect constructor passes MobEffectCategory.BENEFICIAL to the MobEffect superclass. It then attaches three MULTIPLY_TOTAL modifiers, all of them penalties: -0.25 on Attributes.f_22281_, -0.2 on Attributes.f_22279_, and -0.4 on JujutsuBlocksModAttributes.RCTSPEED. The category does not match what the effect actually does. The category controls how the effect is presented and how code that checks beneficial versus harmful treats it. The fix is to pass MobEffectCategory.HARMFUL instead.

I am leaving the colour argument of -1 and every modifier value and UUID as they are, because only the classification is wrong. I am also not changing the attribute penalties themselves. The RunningaccelerationProcedure change, which gates acceleration on STUN and ACTIVE, is unrelated. Any code that filters effects by category, for example cleansing or display logic, probably deserves a look, since it will now treat Brainfry differently. A check should confirm that the effect reports HARMFUL and that the attribute modifiers still apply with the same amounts.